Serial connections fail when they are built through the communication factory, because the map passed to the factory includes a "TIPO" entry and the serial class rejects it as an unknown parameter. Serial communication also has no way to send raw bytes, though the other transports are gaining one. Callers need to be able to create a serial connection the same way as the other types and send binary payloads without the bytes being changed.

Today `setParameter` in `SerialTellevia` goes through a chain of known keys that includes `TIPOSERIAL`, and it ends in an `else` that throws "Parâmetro '…' não reconhecido." The factory probably hands every map entry to `setParameter`, and that includes "TIPO" with the value "SERIAL". So a serial connection can't be created that way. I'll make that final branch skip "TIPO" and still reject every other unknown key. "TIPO" should not be stored, because the factory keeps the type in its own field.

For binary writes, the base class is gaining an `escreverDados(byte[])` overload. Serial only has the String path, so I'll have the byte version go through it by decoding with ISO-8859-1. That charset maps each byte to one char and back, so the bytes should come out unchanged, provided the String path encodes with the same charset. That still needs a look. A test should build a serial connection through the factory with the full key set and confirm no exception is thrown. It should also check that a key that really is unknown is still rejected.